The login screen misbehaves around logging in. After a failed login the login button can stay unusable, so the user cannot retry. The login-timeout countdown is not reliably running while the request is in flight. When a saved customer number already exists, the login screen stays behind the main screen. A countdown can also keep running after the screen is closed. Login should be retryable, and the screen should leave cleanly.

On the login click, once the agreement box is checked, the handler calls login() first and only then initCountDownTimerLogin(). Nothing in that branch starts countDownTimerLogin. So a fast response can reach the cancel calls before the timer even exists, and the timeout window probably never runs for this click. I will create the timer, start it, and only then call login(), so the cancel in the response handling always has a running timer to stop. Both failure branches cancel the timer, but loginBtn is probably disabled somewhere while a login is pending, and neither branch turns it back on. I will add loginBtn.setEnabled(true) beside each cancel so the user can try again.

distinguishLogin() opens MainActivity when "cusNo" is saved but leaves this activity alive. Pressing back would then return to the login form, so I will call finish() there. onDestroy() stops location and clears mHandler but never cancels countDownTimer, which is probably the verification-code countdown. Its ticks could then touch views that are gone. I will cancel it when it is non-null. Tests should cover a failed login re-enabling the button, auto-login not coming back to this screen on back, and no ticks after destroy.